The `Product` model has been reshaped around a different menu-data schema. Old fields such as categoryName, priceDetails, modifierGroupId, the POS mapping codes and bundles are gone. New ones exist: an explicit id, images, calorie fields, quantity limits, hand-off modes and more. `UpsellProduct` still builds a product with the old fields, so it no longer compiles against the new model. It needs to build a valid product again so upsell items keep working.

Right now `UpsellProduct` passes the old `Product` constructor's full argument set. That set includes categoryName, priceDetails, modifierGroupId, image, count, the maps and POS codes, kitchenDisplay, bundles and crmItemCode. It reuses its id as both categoryId and modifierGroupId and fills everything else with blanks. Product has now changed shape, so those named arguments no longer exist and the new required ones are missing. I'll keep the same approach: name and cost pass through, and every new field other than id gets an empty string, an empty list or zero. chainProductId, endHour and startHour take 0, and string-typed quantity limits take "".

Product now has its own id, so modifierGroupId is no longer where the id goes. I'll pass id as both id and categoryId, and update the KDoc to say so. Availability and description keep their current empty values. Other callers, such as mappers and tests that build Product, probably need the same update and still need a look. A test should check that an UpsellProduct reports the given id as both id and categoryId, keeps its name and cost, and leaves the other fields blank.